The audio screen's activity is full of bare numbers whose meaning has to be recovered from comments. Sound types appear as 1, 2 and 4, the API level check is a literal 23, the stub's inflated id is -1, the default active and inactive colours are the decimal -536870913, and a playlist item is cast after fetching it from the adapter. This is hard to read and easy to get wrong. I want these spelled with the platform's own names and readable forms, and the cast gone if it adds nothing, with no change in behaviour, matching the sibling audio activities.

Today the activity passes raw integers around as sound types. setItemAsSound gets 1, 2 or 4 from onActivityResult and from onRequestPermissionsResult. getSoundTypeLabel switches on 2, 4 and 1 to pick R.string.notification_sound, R.string.alarm_sound or R.string.ringtone, and throws IllegalArgumentException for anything else. The telephony guard lets the request through when hasTelephony() is true or type != 1. Comments explain what the numbers mean because nothing else does. The values are the ones Android defines for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will use those constants everywhere and import android.media.RingtoneManager.

Because the constants are compile-time ints, they work as case labels in getSoundTypeLabel, and the switch keeps exactly the same behaviour. The request codes 1, 2 and 3 in onActivityResult and onRequestPermissionsResult stay as they are. They are this activity's own request codes, not ringtone types, and turning them into RingtoneManager constants would be wrong, because code 3 maps to TYPE_ALARM, which is 4. I will reword the comments so they no longer say "types 1, 2 and 4" and instead name the ringtone, notification and alarm types. The default-branch comment gets the same rewording.

The other literals follow the same approach. The SDK check that gates Settings.System.canWrite becomes Build.VERSION_CODES.M, which is 23. setInflatedId(-1) becomes View.NO_ID, and the comment that explained the -1 can shrink. The colour fields activeColor and inactiveColor hold -536870913. That is the signed-int reading of 0xDFFFFFFF, mostly opaque white, and writing it in hex makes the alpha and RGB visible while keeping the same bits. In the playlist click path, the (AudioItem) cast on adapter.getItem(position) looks redundant. It only stays legal to drop if the adapter's getItem is declared to return AudioItem. That is probably true, since the sibling activities drop the same cast, but I still need to check the adapter's declared type here before relying on it.

I considered introducing local named constants such as a SOUND_TYPE_RINGTONE field. That would add a second vocabulary for values the platform already names, and SetRingtoneService and any other consumer probably interpret the type with RingtoneManager semantics anyway. Using the framework constants keeps every file speaking the same language. Several sibling audio activities are being converted the same way, with RingtoneManager types, View.NO_ID, RecyclerView.NO_POSITION and dropped boxing and casts, so I will keep this file's treatment consistent with them.

Edge cases are few because every replacement is numerically identical. The risks are typos, such as swapping NOTIFICATION and ALARM in one call site, and the import. I am placing the import next to the existing android.os imports as the sibling file does. It is not alphabetical, but it compiles. getSoundTypeLabel still throws for any other value, and the telephony guard still exempts only the ringtone.

For tests, I want getSoundTypeLabel to map each of the three RingtoneManager types to the right string resource and still throw for an unknown value such as 3. A granted permission result for request codes 1, 2 and 3 should lead to setItemAsSound with the ringtone, notification and alarm types respectively. On a device without telephony, notification and alarm should still be allowed while the ringtone is not. A quick check that the default colours still equal -536870913 would confirm the hex form did not drift.